When an exception is logged through the logger's err, the record written to the log file probably keeps only the UncaughtException tag and loses the exception's message and where it was thrown. Error records should include both, so that failures can be traced from the log.

The logger test currently logs a bare new RuntimeException() and only checks that an entry tagged UncaughtException shows up. Nothing checks the content of that entry, so a record with no message and no location would still pass. I still need to look at how err builds its content in the Logger. The fix there should be to write the exception's message, then a "\r\n\r\n" break (the same break the record format already uses after its opening brace), then the stack frames. A null message, as the old test produced, probably also needs a look so that the content is not the literal "null".

For the test, I give the exception a message, "菜谱读取失败". I then assert that the content field starts with that message, followed by the break and then the first stack frame. The frame is built from getClass().getName() plus ".loggerAppendsRecordsToItsFile(". I stop at the opening parenthesis so a line number doesn't make the check fragile, and deriving the class name keeps the check valid if the class is moved.